Several Robolectric tests must put small files at the phone's fixed paths under /storage/emulated/0. Each one repeats the same create, check, write, delete and /storage cleanup code. That code should live in one place, so the tests stay short and the cleanup always behaves the same way.

Four tests repeat the same setup and teardown. ScanFileActivityTest, BaseFileManagerTest and two in FileManagerActivityTest each note whether /storage exists. They make the parent folders and assert "needs /storage/emulated/0 writable", then write three bytes. In a finally block they delete the files and, if /storage was not there before, delete /storage recursively. The copies already differ a little: one loops over two files, the others handle a single file. The next copy is likely to get the cleanup wrong.

I'll add a protected static helper on AppTest. It takes an array of path strings and a Runnable and does the setup, the body and the cleanup in try/finally. AppTest is Java, so I call kotlin.io's FilesKt for writeBytes and deleteRecursively. That keeps the same behaviour as the Kotlin code it replaces. Taking String paths fits the callers: BaseFileManagerTest can compare against the strings directly, and FileManagerActivityTest passes wechat.path. The tests still need to pass unchanged, and /storage must be removed afterwards only if the helper created it.